Barcode lookups can leave the scanner stuck in silence. When the network request fails, nothing happens: no dialog appears and scanning never resumes, so the user is left staring at a paused scanner. The same thing happens when the response body cannot be read. When the server returns something other than the product JSON, such as an HTML error page, parsing fails on the UI thread instead of being treated as "not found". The response body is also read on the main thread. Every failed lookup should show the usual no-result dialog, whose button restarts the scan.

Today `BarcodeLookupCallback.onFailure` is empty, so a network failure produces nothing. In `onResponse`, everything runs inside `runOnUiThread`, including `response.body!!.string()`. That means the blocking read happens on the main thread. An `IOException` from that read is caught and swallowed, and the user gets neither the dialog nor a restarted scan. `JSONObject(responseData)` can throw `JSONException` when the body is something like an error page, and only `IOException` is caught. So that exception escapes inside the UI runnable, which would probably crash the app.

My plan is to move the body read out of the UI runnable, so it happens on OkHttp's callback thread. I then post only the parsing and navigation to the UI thread. The outer try catches `IOException` from the read and delegates to `onFailure(call, e)`, which gives one failure path. `onFailure` posts `BarcodeLookup.showNoResultDialog(context, barcodeVM)` to the UI thread, because it is called from OkHttp's thread.

Inside the UI runnable I keep the existing logic. When status is 1 and `parseProduct` returns a food, I build the bundle, choose `AddQuantityFragment` or `FoodQuantityFragment` from `fromAdd`, navigate, and return early. Otherwise I fall through to the no-result dialog. I wrap it in a catch for `JSONException` that shows the same dialog. That catch also covers `jo["status"]` or `jo["product"]` being missing, because `JSONObject.get` throws `JSONException` too.

I considered parsing the JSON on the background thread as well, but `parseProduct` takes the context and view model and may touch UI state, so parsing stays on the UI thread. I also considered catching `Exception` broadly, but that would hide real bugs. `IOException` and `JSONException` are the failures an unreliable server actually produces. A cast failure such as `jo["product"] as JSONObject` on a non-object is a different exception, and I leave it alone.

The sibling callbacks share the same shape, so they need the same restructuring. `ProductUpdateCallback` and `ProductSaveCallback` should read off the main thread. `ProductUpdateCallback` and `SearchResultCallback` should tolerate `JSONException` silently, since they have no dialog to show. `SearchResultCallback` should also close the response on the no-connection path. Tests should pin several things down. An error-page body and an unreadable body must each leave the no-result dialog showing with its message. The scanner fragment must stay current, and pressing the dialog's button must set `scanning` back to true. A test harness should call `onResponse` from a separate thread and record whether the body source is read on the main looper, expecting false. It should also assert that no exception is thrown.